On the cloud file detail screen, the detail fragment sometimes never shows up. If the call to display it lands after the activity's state has been saved, the fragment is silently dropped and the user sees an empty content area. The fragment should always be placed.

Right now displayDetailFragment either shows an existing fragment or builds a new one, points it at this activity with setChangeToPreviewContext, and replaces the content container with it under the tag "CloudFileDetailFragment". It then calls commit() inside a try/catch that ignores every exception. Once onSaveInstanceState has run, commit() throws an IllegalStateException, which gets swallowed, so the replace never happens. The screen stays blank until something else rebuilds it. Switching the replace to commitAllowingStateLoss keeps the transaction from being lost in that window. Losing it on a later state restore is the smaller risk, because the method creates the fragment again when none exists.

I'm only changing the commit of the new fragment. The commit of the show path still goes through the ignore-all catch, and the Javadoc needs to say that. A test should call displayDetailFragment after state is saved and assert the fragment is then found by its tag.